The search results adapter relies on helper types and methods with short, unclear names such as `l_2`, `o_2`, `x_2` and `yb.o_2.S`. Its diff callback overrides methods named `a` and `b` on `DiffUtil.ItemCallback`, but those are not the methods the callback declares. As a result the adapter is hard to read and does not line up with the real RecyclerView and Kotlin runtime APIs. I want it to use the standard names for the click callback, null checks, safe list access and diff comparisons, while keeping its behaviour unchanged. The other list adapters need the same treatment.

At the moment `SearchIvrAdapter` keeps its click callback as an `l_2<String, x_2>`. It validates every parameter and expression with `o_2.f` and `o_2.e`, and it calls the callback through a method named `k`. The first phone number comes from `yb.o_2.S(list, 0)`. The nested `SearchDiffCallback` extends `DiffUtil.ItemCallback<Ivr>` but marks two methods called `a` and `b` with `@Override`. The two methods differ in what they compare: `a` compares whole items with `o_2.a`, and `b` compares only `getIvrId()`. It is unclear what these short names stand for. The class already extends the real `ListAdapter` and `DiffUtil.ItemCallback`, so those overrides cannot match anything, and the callback's real abstract methods stay unimplemented.

The fix is to point everything at the standard Kotlin runtime and RecyclerView types. The callback field, the constructor, `bind` and the click helper all take `Function1<? super String, Unit>`, and the click helper calls `invoke`. The parameter checks become `Intrinsics.checkNotNullParameter` and the result checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The first number is read with `CollectionsKt.getOrNull(ivr.getRealNumber(), 0)`.

For the diff callback, I map the methods by what they compute, not by their letters. The method that compares whole items with an equality check is `areContentsTheSame`. The method that compares only the IVR ids is `areItemsTheSame`. Both keep using a null-tolerant equality, `Intrinsics.areEqual`, so an id that is null on both sides still counts as the same item. I considered writing a plain Java `equals` in place of `Intrinsics.areEqual`. I decided against it because it would add a null-pointer risk on ids, and every other check in the file already goes through `Intrinsics`.

Several edge cases should keep working. An IVR with an empty `getRealNumber()` list still gets null back from `getOrNull`, and the code then falls back to an empty string, so the row shows no number and does not crash. The unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` is still sound, because the callback only ever receives String ids. `onBindViewHolder` keeps reading `getCurrentList().get(position)` so that binding matches what the differ last committed. The null checks still throw at the same points and with the same names as before.

The same cleanup is needed in `IvrAdapter`, `IvrListAdapter` and `CouponAdapter`. `IvrListAdapter` and `CouponAdapter` also get their base class and override names corrected to `ListAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `submitList` and `RecyclerView.ViewHolder`. Every caller that builds these adapters now has to pass a `Function1`. Callers written as Kotlin lambdas probably need no change, but any Java call sites still need a look. Other uses of the old `jc`, `kc` and `xb` types across the project probably need the same renaming.

A test should pin down a few behaviours. `areItemsTheSame` should return true for two IVRs that share an id but have different contents. `areContentsTheSame` should return false in that same case. Binding an IVR with no real numbers should set empty text. Clicking a row should call the callback exactly once, with that IVR's id. Passing a null callback to the constructor should throw right away.